HideBottomHelp's onScrollStateChange checks a raw 0 for "scrolling stopped", with a comment explaining what the number means. The check should use the named RecyclerView scroll state instead, so the intent is clear without the comment. The behaviour should stay the same.

Right now onScrollStateChange(int state) compares state against the literal 0 and relies on a Chinese comment saying 0 means scrolling has stopped. The state value probably comes from a RecyclerView scroll listener, whose idle constant is RecyclerView.SCROLL_STATE_IDLE. Comparing against that named constant says the same thing more clearly. I'll import android.support.v7.widget.RecyclerView and drop the comment, since the constant name now explains the check.

I'm not changing the rest of the method. The logic that runs at most one animation per direction, and the listener that clears the field on end or cancel, is outside this concern. Swapping the literal for the constant only keeps behaviour unchanged if SCROLL_STATE_IDLE is 0, so I need to confirm that in the support library version this project uses. A test should check that an idle state still triggers the restore animation and that a dragging or settling state does not.